The soul-jam inventory screen and its sibling fragments (the soul-jam shop and the pro-skill fragments) call fragment methods through unclear single-letter names: b() for the host activity, i() and m() as lifecycle overrides, and a() for string lookup. Nobody reading or changing these screens can tell which lifecycle step refreshes the coin balances or which one unregisters the observer and releases the views. The screens should use the standard, recognizable Android Fragment API names everywhere, with behaviour unchanged: the same balance refresh on resume, the same cleanup order on view teardown, and the same popups, toasts and requests.

Today this fragment builds its grid adapter, works out slotSize, creates every MessageDonePopup2, shows its toasts and creates the CancelableTask for a soul-jam use, all by passing b() as the context. It overrides i() to reload soulJamMoney and cashMoney from the user info, and it overrides m() to remove itself as an observer, release rootView and request a GC before handing off to the superclass. The confirm text for using a soul jam is built by appending a(R.string.cashshop_souljamuseok_message) to the item text. Going by how they are used, these letters are the activity getter, the resume hook, the view-destroy hook and the string getter, but the names never say that.

That is the real problem. The surrounding doc comments already explain these methods in lifecycle terms ("each time i() runs", "the observer is removed first"), so the intent is clear while the names are not. I want each call site to name the Fragment API it means: getActivity(), onResume(), onDestroyView() and getString(). The work in each method stays the same, and only the names change. In onDestroyView the observer still has to be removed before GameUtil.releaseView, and the superclass call still comes last, so a late update can never write into a view that is being released.

The code suggests one alternative, which is to pull the balance refresh out of onResume into its own method so that reload() doesn't invoke a lifecycle method directly. I am not doing that in this pass. reload() already calls i() and then notifyDataSetChanged(), and a rename that also reshapes the control flow is harder to review and easier to get wrong. After the rename reload() calls onResume() the same way it called i(), so the effect is identical. Whether that direct call should go away is a separate question.

Edge cases mostly carry over unchanged. getActivity() can return null once the fragment is detached, and the popup callbacks (InvNavCoinChargeCallback, InvHanCoinChargeCallback, SoulJamUseConfirmCallback, SoulJamUseResponseCallback) can fire late. Whatever they do with the fragment at that point probably behaves as it did with b(), but I should still check those callbacks. The cast in GameUtil.getContainerWidth((Context) getActivity()) is redundant but harmless, and I keep it to leave the expression as close to the existing one as possible. The doc comment above onResume still mentions i(), and it probably needs a wording update so it matches the new name.

The same substitution has to happen in the sibling fragments, or the project won't read consistently. SoulJamShopFragment mirrors this class closely, with the same onResume and onDestroyView pattern, a reload() that calls the resume hook but does not redraw its list, and the same popups and toasts. ProSkillMakeFragment and ProSkillOtherFragment use b() to build popups, inflaters, adapters and icons, use a() for strings, and override m() to clear the result callback. Because the overrides carry @Override, the compiler will flag any one I get wrong, so a clean build is a good first check. Other fragments probably use these letters too and need the same sweep.

A test should pin down the behaviour, not the names. After onResume, both money views should show the user info's soulJamMoney and cashMoney. After onDestroyView, UserDataManager should no longer hold the fragment as an observer. reload() should refresh the balances and notify the adapter. requestItem should show the no-space toast when getFreeSlotCount() is below 1, and otherwise start a task. The use-confirm popup body should be the item text, then a newline, then the use-confirm string.